While the game is paused and the main handler drops messages, the steady animation state keeps counting idle ticks. It can post a "Chalo shaadi" that nobody plays, and after resuming, touches go unanswered and the idle no longer returns. Pausing must leave the game responsive to taps again afterwards.

In GameScreen's update loop, every tick_anim slice calls animation.update() whenever an animation exists, even while isPause is set. While paused, the main handler drops every message because it checks isPause first. The steady state (state 0) still counts idle ticks, and when its count reaches 50 it posts the Chalo shaadi message, which is dropped and never played. The game then probably sits waiting for something that never happens, so later taps and the idle stop working. Rather than queue or replay dropped messages in the handler, I will hold only the steady state still while isPause is set: skip the update when isPause is true and animation.state is 0. Other states keep running as before, and I will update the isPause doc comment to say that update reads it too.

The test in VideoTest should reproduce this. It taps, lets a conversion run, and speeds the game up so ticks pile up. It drains the main looper, then pauses and stops the controller, goes still, and restarts and resumes. After that, a tap has to reach state 6, and running fast has to reach state 24 again. That covers both the touch answer and the return of the idle.